Tests that drive the JMeter GUI keep copying the same boilerplate: post a step to the Swing event thread, then complete a future when it returns or fails. This happens for menu commands, for blocking helper steps, and for calls like scene parsing that open modal dialogs. Tests need one shared way to run arbitrary code asynchronously on the event thread and get a future back, so each test stops carrying its own copy.

Today `act` builds a CompletableFuture, posts an ActionRouter `doActionNow` call with `SwingUtilities.invokeLater`, and completes the future normally or exceptionally. `onEdt` repeats the same try/catch wrapper around an arbitrary `Step` and then calls `finish` on it. The scene-utils test has a third private copy, `parseAsync`, for `parseTestFile`. That test cannot simply use `onEdt`, because `onEdt` blocks via `finish`, and parsing opens a modal duration dialog that the test has to find and click before the future resolves. So what is missing is the non-blocking form of `onEdt`.

I'll pull the wrapper into a public static `async(Step)` that returns the future without waiting. `act` becomes `async` of the router call, and `onEdt` becomes `finish(async(step))`. Behaviour should stay the same: any Throwable, including a checked exception from `Step.run`, still ends up as exceptional completion. The scene test then drops `parseAsync` and passes `JMeterSceneUtils::parseTestFile` to `async`. Its existing tests (parsing twice, and the dialog that accepts 1 to 1440 minutes) already cover `parseTestFile`.